Across the app, calls to ToastView.ToastShow pass bare literals for the duration, such as 0 and, in a couple of activities, 0000. Background colours for the trip-line sections are likewise written as raw ARGB values like 0xffffffff. A reader has to know that 0 means a short toast and that the hex means opaque white. The goal is for these call sites to read in terms of the platform's named duration and colour values. Behaviour should not change: same toast length, same white backgrounds.

In this fragment, each of the three trip-line builders sets its container background to 0xffffffff: the today, hot and recommended linear layouts. In the result callback, the non-success branch calls ToastView.ToastShow(getActivity(), message, 0). Both literals are correct but opaque. The 0 only means "short" because Android's Toast.LENGTH_SHORT happens to be 0. The hex is simply Color.WHITE. The same pattern repeats in HomePageFragment, SceneryPonitsFragment, LoginFragment and several activities. GQLineActivity and DredgeLineActivity even write 0000, which looks like a millisecond value but is just 0 again.

I'm swapping the literals for Toast.LENGTH_SHORT and Color.WHITE and adding the android.widget.Toast and android.graphics.Color imports where they're missing. Both constants have the same values as the literals they replace, so nothing visible changes. I considered wrapping this in a new helper or a project-level constant instead. The platform constants are already what Android developers recognise, though, and ToastView's third parameter probably feeds Toast's duration anyway, so the named value is the most direct statement of intent. That's worth confirming in ToastView. The grey text colour 0xff787878 has no named platform constant, so it stays as a literal. I'm also leaving the textual layout code alone, since only meaning, not behaviour, is in question here.

Every file touched needs the Toast import or it won't compile. OnBusDetailActivity already uses Toast.LENGTH_SHORT in its hunks without visibly adding an import, so I should check that it already imports Toast. There isn't much to test beyond compilation. A quick check should confirm that the sections still render white and that error toasts still show for the short duration.